DispatchRunnable4 still refers to the lifecycle owner by the unclear type name `aeo`. That happens in its constructor and in the opcode 6 branch that registers an observer. The code should use the readable `LifecycleOwner` type so readers can see what is passed and observed, with no change in behavior.

DispatchRunnable4 has a constructor that takes a CardViewHolder, a CardHost and a lifecycle owner typed as `aeo`, plus an int opcode. In `run`, the case 6 branch casts `target` to `aeo` and passes it to `observable.d` together with a new ViewHolderObserver. The name `aeo` says nothing about its role, even though the parameter is already called `lifecycleOwner`.

The fix is only a rename. I swap the constructor parameter type and the cast in case 6 to `LifecycleOwner`, and add an import if it lives in another package. The `d` method on `observable` probably already takes that type after the rename, but I should check its signature. No runtime behavior changes, so the build compiling is the real test, along with a quick check that opcode 6 still registers the observer.